Popups across the app dim the window behind them with a hard-coded 0.5f passed to WindowUtil.setBgAlpha. Restoring full opacity on dismiss is written variously as 1, 1f or 1.0f. The dim and restore levels should be defined once, so every popup behaves the same and the level can be tuned in one place.

In the system settings screen, the clear-cache TipPopup calls WindowUtil.setBgAlpha(mActivity, 0.5f) before it shows. Its dismiss listener then sets the alpha back to 1f. The group manager, pen and conversation group settings screens follow the same pattern, but the restore value is written as 1f, 1.0f or the integer 1. Changing the dim level today means hunting down every literal. The differing forms also make it easy to miss one.

I'm giving WindowUtil two shared values, MASK for the dimmed state and LIGHT for full opacity, and using them at every call site. I prefer this to a helper that pairs showAtLocation with the dismiss listener, because the popups differ in type, gravity and call order. In one conversation dialog the alpha is set after the listener is attached. Keeping the calls where they are leaves behaviour unchanged. MASK has to equal 0.5f and LIGHT 1f so the look stays the same. Other screens that still use the literals probably need the same change.